Resource types are imported from several places: some files use app.util.Resource and ResourceStatus, others resource.ResourceStatus, and one aliases resource.Resource.Status. All call sites should reference the single Resource class in the resource package and its nested Status. That keeps one status type across observers and coroutines, so comparisons stay consistent.

GetSeriesDetailCoroutine imports Resource and ResourceStatus from app.util. It compares resource.status against ResourceStatus.SUCCESS, and only then posts Resource.success(resource.data) to model.seriesDetail. LOADING and ERROR are ignored. Other files point at resource.ResourceStatus, or alias resource.Resource.Status as ResourceStatus. So the code base mixes several names for what should be one status enum, probably left over from an unfinished move to the resource package. I'll switch the imports to resource.Resource and resource.Resource.Status and write Status.SUCCESS directly. I won't add another alias, because aliasing just hides the nested type under an old name.

The filtering logic stays as it is. Only SUCCESS emissions are re-wrapped, and seriesDetail keeps its last value otherwise. Resource.success still has to exist on the relocated class, which needs a check. The same import swap applies to the series list coroutine, the TV channel loader, and the TV, category and series-category observers, and also to the add/edit Xstream submit flows and the main menu observer. A test should confirm that a SUCCESS emission posts to seriesDetail and that LOADING and ERROR do not.